When two PoiSearch instances run at the same time, loadNextPage on one of them uses the page count of whichever search finished last. Paging then stops early or runs past the real end of the earlier search's results. Each search should page by its own total page count, so that other searches running at the same time cannot cut its paging short or stretch it.

Right now PoiSearch keeps mTotalPage as a static field. The online tasks (PolygonAsyncTask here, and likewise the around and city tasks) finish parsing, compute mTotalPage from count and mPageSize, and then call the static PoiSearch.setTotalPage. cleanUp and the pageLoaded path on any instance also write that same shared value. loadNextPage reads it to decide whether mPageNum + 1 is still in range. So if one search finishes with two pages and a second search finishes with one page in between, the first search's loadNextPage sees one page and reports the end. I want mTotalPage to be an instance field with an instance setTotalPage. Then each task needs a reference to the PoiSearch that started it, so the task writes the count back to its owner only.

I'll give PolygonAsyncTask a poiSearch field and a setter, matching how the query, listener and page settings are already injected before execute(). PoiSearch sets itself on each online task it creates. Because parseResponse now dereferences poiSearch, every place that builds one of these tasks must call the setter, or it will crash. Any other callers of the old static setTotalPage probably need a look as well. The test should run a two-page search, finish a one-page search in between, then call loadNextPage on the first search and expect its second-page result rather than an end-of-results answer.